The service-lookup code in WeiposServiceClient carries two redundant constructs: a ternary that returns false or true to set needsBind from whether a binder was found, and an unnecessary cast of null to Object in a reflective invoke. Simplify both for readability, with no change in behavior.

Right now needsBind is set with a conditional that yields false when the binder is non-null and true otherwise. That is exactly the boolean binder == null, so the ternary only adds noise. In getServiceBinder, the reflective call to ServiceManager.getService passes null cast to Object as the receiver. Because the method arguments already go in an explicit Object array, the plain null binds to the receiver parameter without ambiguity, and the cast has no effect.

Both edits are cleanup only. The lookup name "WeiposService", the logging, the connectedWeiposService call and the exception handling all stay the same. A static method invoked with a null receiver behaves identically with or without the cast. Nothing else needs to change. A test could check that needsBind ends up true when no binder is found and false when one is, but the logic itself is the same as before.